The schedule adapter and many view holders across the app are typed against `p3_2` from the recyclerview package. That name is unclear and does not match the public RecyclerView API, so the code is hard to read and is tied to an unusual type. Holders and adapters should refer to the standard `RecyclerView.ViewHolder`, in both Java and Kotlin, so that signatures read naturally and the code lines up with the regular AndroidX library surface. Runtime behaviour must stay exactly the same.

Today `MyScheduleRecyclerAdapter` extends `t1_2`. Both `onBindViewHolder` overloads, `onCreateViewHolder` and a local in the meeting branch are typed as `p3_2`. The payload overload simply delegates to the two-argument one. The bind method dispatches with `instanceof` checks on the holder and casts to `ScheduleBaseHolder`. The holders it creates, `TitleViewHolder` among them, and many other holders across packages (`TimeSlotViewHolder`, `PlaceSlotViewHolder`, `MessageViewHolder`, the Kotlin `SessionViewHolder`, and more) all extend `p3_2`. The name `p3_2` is unclear, and it hides what these types are.

I'm switching every reference to `RecyclerView.ViewHolder`. That covers the import, the three overriding signatures, the local `meetingHolder` variable and the `titleViewHolder` accumulator in `onCreateViewHolder`. It also covers the `extends` clause of each holder, and the Kotlin supertype call in `SessionViewHolder`. This has to happen everywhere at once. If the adapter's overrides say `RecyclerView.ViewHolder` while a holder still extends `p3_2`, the assignments and casts in `onCreateViewHolder` and `onBindViewHolder` probably won't compile. I'm leaving the adapter's base class `t1_2` alone here. Its generic or parameter types still need a look, so that the overrides actually match the superclass methods rather than silently becoming overloads. The `@Override` annotations should catch any mismatch at compile time.

No logic changes. The cast of `holder` to `ScheduleBaseHolder` and the `instanceof TitleViewHolder` dispatch keep working, because the holders now sit directly under `RecyclerView.ViewHolder`. A test should build the adapter and call `onCreateViewHolder` for view type 0, then check that it returns a `TitleViewHolder`. It should also bind positions through both `onBindViewHolder` overloads, to confirm dispatch and binding are unchanged. Beyond that, a full compile of the Java and Kotlin modules is the main check.